Every chat test opens a conversation the same way: wait for a row in the main session list, click it, then grab the started chat activity. That copy of the same five lines sits in many test classes. It is noisy and easy to get subtly wrong. I want one shared way to do it so tests read as intent.

Right now LocationMessageTest looks up R.id.list_view on the main activity. It waits until rowOf finds a row containing "where are you?", looks the row up again, and calls performItemClick with that row's position. Then it opens the QDPersonChatActivity_ that was started. PersonChatTest, VoiceMessageTest, FileMessageTest, BadWordSyncTest and others repeat this almost word for word. Apart from BadWordSyncTest, only the matched text and the waitFor description differ. BadWordSyncTest even orders the lookup differently. I'll move this into ChatTestBase as openChat(main, text, activityClass), generic over the activity type. That way a group chat could reuse it later. It lets me drop the now-unused View and ListView imports where nothing else needs them.

The description passed to waitFor becomes generic. The per-test wording ("bob's file", "messages sent while offline…") is lost, which I accept. MusicFileTest matches on "Bob" rather than message text, so the helper must match any row text, not just the last message. The existing tests are the check: each must still land in the chat and find its first message.